The navigation command that view models emit to move to another screen is called ErrorEvent, although nothing about it relates to errors. Every "open this screen" action builds one: adding an account, opening settings, going to login or sign-up, and jumping to home while popping onboarding. The name misleads anyone reading the view models or the code that consumes their events, and it makes genuine error handling hard to tell apart from navigation. Please give this type a name that says it is a navigation command and update every place that uses it. Navigation behaviour must not change.

Today each view model has a `mutableEvents` flow, typed `b1_2` in the Java-style callers, and pushes navigation requests into it. In this runner's switch, cases for ReportEditViewModel, AccountListViewModel, CreateAccountViewModel, GetStartedViewModel and others build a destination such as `IndicatorList.INSTANCE`, `Settings.INSTANCE`, `LoginRoute.INSTANCE`, `OtherOption.INSTANCE`, a `SignupRoute` or an encoded publication route. They then call `navCommands.g(new ErrorEvent(route, false, null, null, 62))`. The home case passes `Onboarding.INSTANCE` as the third argument with 58 as the last one, and the comment there says that is the route to pop back to. The Kotlin coroutine code uses `tryEmit(ErrorEvent(...))` in the same way, and passes `viewModel.route`, `viewModel.preferences` or a class such as `f1_2::class` in that slot to clear the back stack.

So the type holds a destination, a boolean, an optional pop-up-to target, another optional value and an int. It sits next to `NavigateBackCommand` in `app.navigation`. It is plainly a forward navigation command, and the name ErrorEvent is simply wrong. I can't find a reason in these call sites for it to be tied to errors. The real harm is in reading: when a collector or a reviewer sees `ErrorEvent` being emitted on a successful path, such as after a successful `getApp` load, the code looks like it is reporting a failure.

My fix is a plain rename to `NavCommand`, which matches its sibling `NavigateBackCommand` and says what it is for. I keep the constructor shape and every argument exactly as it is, including the trailing ints (62, 58, 10, 14). Those probably encode which defaults apply, so touching them would change behaviour. I considered leaving the class alone and adding a typealias, or adding a new class and deprecating the old one. Either would keep the misleading name alive in the codebase for no gain. The type is declared in `app.navigation`, so a clean rename is cheap and leaves nothing half-done.

The work is in several places. The class declaration in `app.navigation` needs renaming. This runner needs its import and every constructor call updated. So do the other emitters: `SwitchedFunction1`, `SwitchedFunction2`, `UserNameSaveCoroutine`, `SyncTaskContinuation` and any further view-model lambdas that construct it. I still need to check the consumer side. Whatever collects `mutableEvents` probably type-checks against this class, with `is ErrorEvent` or a `when` branch, and it must match the new name or navigation would silently stop. I also need to check whether anything refers to the class by string, through serialization, reflection, ProGuard/R8 keep rules or logging. A rename would break those without a compile error.

On edge cases: nothing branches on the new name, so behaviour should be identical. The emit methods stay as they are, `g` in the Java-style callers and `tryEmit` in the Kotlin ones. The commented caveat that `tryEmit` drops the command when the flow has no room stays true either way. Pop-up-to semantics, whether an instance like `Onboarding.INSTANCE` or a class like `f1_2::class`, pass through untouched. I must make sure no stale import of `ErrorEvent` is left, and check that no unrelated class of that name exists that a wildcard import could pick up.

For tests, the build itself catches most misses. Beyond that I want a view-model test that triggers one of these actions, for example AccountListViewModel's settings action or GetStartedViewModel's sign-up action. It should assert that `mutableEvents` emits a `NavCommand` with the expected destination and pop-up-to target. I also want a check on the home case that the onboarding pop-up-to value survives. A collector-side test should confirm that a `NavCommand` still results in navigation.